The data classes in the domestic-workers (lavoratori domestici) model package do not agree on how their JSON key names are declared. Some use `common.JsonName`, some `shared.JsonName`, and some an annotation called `o.Go1` whose meaning is unclear. LavoratoreDati should map the same keys through the JSON library's standard annotation, like its sibling models, so that field-to-key mapping is consistent and easy to follow.

Today LavoratoreDati tags each of its ten nullable properties with `@field:JsonName("...")`, imported from `common.JsonName`. The keys run from codiceFiscale to permessoSoggiorno, and every key matches its property name. The sibling models use a mix of `common.JsonName`, `shared.JsonName` and `o.Go1`. I can't easily tell whether all of these are recognised by the Gson instance that parses these responses. I'm moving the whole package to `com.google.gson.annotations.SerializedName`, so there is one unambiguous mapping mechanism. I'm not keeping a project-local alias, because that would only add another indirection. I keep the `@field:` use-site target here, as in the other files that already used it, so the annotation stays on the backing field where Gson reads it. The key strings, the nullability, the null defaults and the `@Keep` annotation stay as they are. The no-arg construction mentioned in the class doc is also unaffected.

The same swap applies across the other model classes, such as AnagraficaDatore, Anagrafica and AggiornaDocumento. UpdateRapportiLavoroRecapitiMavOutput must keep its capitalised "Codice" and "Descrizione" keys. Once nothing references the old annotations, they probably need a look to see whether they can be removed. A test should deserialize a sample LavoratoreDati JSON, including nested documento and permessoSoggiorno objects, check that every field is populated, and check that absent keys stay null.